The channeling hearthstone base class no longer lines up with the item API the rest of the mod uses. Its overrides and one entity field access use different names from the ones the build expects. Sibling classes and new items already use those expected names. As a result, the class's overrides probably fail to resolve or compile, and channeling hearthstones cannot be used. Right-click should start channeling with the bow pose, particles should play while holding, and releasing after the full duration should warp the player. All of this has to work again under the current build.

Today IHearthstoneChanneling overrides onItemRightClick, getItemUseAction, getMaxItemUseDuration, onUpdate, onItemUseFinish and onPlayerStoppedUsing, and reads entity.world. Every call into the base game in the same file already uses names like func_184586_b, func_184598_c and field_72995_K. IHearthstone and IHearthstoneInstantUse are moving to that same naming, with func_77625_d, field_70170_p and func_77659_a. So the readable names here probably no longer match anything in the parent class. The @Override annotations would then break the build, or the methods would never be called. The cause is a naming mismatch, not a logic fault.

The fix is to rename each override to the name the parent uses: func_77659_a, func_77661_b, func_77626_a, func_77663_a, func_77654_b and func_77615_a. The world access becomes field_70170_p. I keep every body as it is apart from those renamed names. I could add thin bridge methods under the old names, but that would leave two names for one behaviour, so I don't. getMaxItemUseDuration is abstract, and that matters in two places. The particle strength calculation in the update method calls it, so that call must be renamed too. Every concrete channeling hearthstone also implements it, so each subclass probably needs the same rename, or it will stay abstract and fail to compile. I still need to check those subclasses and any other callers of the old names.

The behaviour has to stay the same. Channeling starts only when canActive passes. The effect value is still the elapsed use time scaled by 0.05, and particles appear only when it is above zero and the held stack is the one in use. Finishing the use resets the active hand on the server. A warp happens only on the server, only for a player, and only when timeLeft is at or below zero, so letting go early never warps. A test should confirm all of this: the bow pose, particles during use, a warp after a full hold, and no warp on an early release.